The Tencent location listener inside LocationServiceV6 uses meaningless parameter names in its callbacks: i, s, s1 and o. In onLocationChanged it is hard to tell at a glance that i is the error code and s is the reason text. That matters because the same value decides the fail broadcast, its message, and the success or fail report to the wifi auto-close delegate. I want the callback parameters named for what they carry, so the success/fail logic reads plainly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now onLocationChanged(TencentLocation, int i, String s) tests i == 0 together with a non-null location to choose between sendLocationBroadcast and a fail broadcast. The fail broadcast's extra is built as "errorCode:" + i + ", reason:" + s. A second check on i == 0 alone chooses onLocateSuccess or onLocateFail on mWifiAutoCloseDelegate, and onLocateFail is passed i. The existing comment already explains that status 0 with a null location sends a fail broadcast but still reports success to the delegate. With a name like i, it is easy to misread which check includes the null test. The empty stubs onStatusUpdate, onGnssInfoChanged and onNmeaMsgChanged have the same naming problem.

I'll rename i to error and s to reason in onLocationChanged, and update every use: both comparisons, the string concatenation and the onLocateFail argument. For the stubs I'll use name, status and desc for onStatusUpdate, gnssInfo for onGnssInfoChanged, and nmea for onNmeaMsgChanged. Java ignores parameter names when matching overrides, so the @Override contract with the listener interface is unaffected. I'm deliberately not touching control flow. That includes the mismatch between the two conditions, which the comment treats as intended. Restructuring it would change behaviour, and that is outside a readability task.

Nothing outside this inner class refers to these parameter names, so no other file needs to change. A test should pin down that the behaviour is unchanged. Status 0 with a location sends the update broadcast and calls onLocateSuccess. Status 0 with a null location sends the fail broadcast with "errorCode:0, reason:" followed by the reason, and still calls onLocateSuccess. A nonzero status sends the fail broadcast with that code and reason, and passes the same code to onLocateFail.